System chat messages are posted with a bare literal 64 as the chat type, and NPC chat uses 0x80. These literals are repeated across many files, sometimes with a byte cast and sometimes without. They are hard to read and easy to get wrong. Callers should refer to the chat types by name so that the meaning is clear and kept in one place.

In ContextShow, showStudySkill and showStudySkillChat write the "learned a new skill" line to the chat window through MapScreenUI.chatWindow.addSystemChat(64, "", ...). The same magic 64 appears in the auto-walk button, the team code and the PK reply handlers. AutoWalkButton casts it to (byte), while the others pass it uncast. An NPC greeting builds a ChatString with 0x80. Nothing ties these numbers to what they mean. A typo would silently put a message into the wrong channel.

I'll refer to named chat-type constants on ChatManage, CHAT_SYSTEM and CHAT_NPC, rather than local constants in each class. That way every caller uses one definition. I need to confirm that they carry the same values (64 and 0x80) and a type that both addSystemChat and the ChatString constructor accept. Then the uncast and byte-cast call sites both keep compiling, and the message text and colour codes stay unchanged. Each touched file needs the HD.ui.chat.ChatManage import. The remaining hard-coded chat types in files I haven't touched still need a look. A test should check that the skill-learning message still lands in the system channel with identical text.